Several screens open the shared search screen for vehicles or drivers, and each one identifies the search type and the activity request code with bare integers like 1, 2 and 5. The search screen and its presenter switch on the same literals. Nothing ties them together except comments that say "1 selects a vehicle, 2 a driver." That makes the contract easy to break. Adding a new search type, or reusing a request code, could silently send the wrong bean to a cast. The literals should be replaced by shared, named values so every caller and the search side agree by name.

Right now ExceptionFilterActivity calls queryData(1) for the licence field and queryData(2) for the driver field. It starts SearchActivity with request code 2 and matches case 2 in onActivityResult. showQueryData then casts the returned parcelable to CarInfoBean for type 1 or DriverInfoBean for type 2. SendcarDetailsActivity uses types 1 through 4 with request code 1, and MyDeviceDetailsActivity uses type 5 with request code 2. SearchPresenter and SearchActivity branch on the same numbers to choose the query and parse the reply. Comments are the only thing documenting what each number means, so a mismatch would fail only at the cast.

I'll define named search-type and request-code constants in Param, which already holds the intent keys these screens use. Then I'll use those names in every switch and every startActivityForResult call. They have to be compile-time constants, because they appear as case labels. An enum would be clearer, but the type travels as an int intent extra and -1 already serves as the "missing" default, so int constants fit without touching the intent plumbing. Each caller gets its own request-code name: REQUESTCODE_EXCEPTION_EVENT here, and separate ones for sendcar details and the bound-car screen. That way the intent of each is explicit even if the values happen to coincide.

The numeric values must stay exactly as they are, so behaviour doesn't change. The -1 default still falls through to no case. SearchPresenter needs the Param import. Any other screen that calls SearchActivity probably needs a look too. A test should check the round trip: choosing the licence and driver fields here still fills mTvLicense and mTvDriver correctly, and the other callers' results still arrive in the right branch.